The pay-bills category screen no longer lines up with the reworked base view and presenter classes, so it does not build. Its error reporting and its category callback need to follow the new contracts, so the screen lists biller categories and reports a missing or unknown mode again.

Right now the activity calls a bare showError when the intent's mode is missing ("mode not found") or unrecognised ("invalid mode"). The error display now probably lives on the activity's modal, not on the activity itself, so I need to check that modal is reachable from BaseActivity. The category callback also declares a nullable List<PayBillsCategoryItem>?. I expect PayBillsCategoryView now declares a non-null list, and a Kotlin override has to match the parameter type exactly, so I need to confirm that against the interface.

The fix is to route both error calls through modal.showError and make the parameter non-null. I'm not adding a compatibility showError to the base class, because that would hide the new structure. The orEmpty() call still compiles on a non-null list, though it is now redundant. The presenter is gaining the category-loading method the activity already calls, so that call site stays as it is. A test should check that a null or unknown mode shows the right message through the modal, and that delivered categories reach the adapter and trigger a refresh.